The click and callback handlers that MainActivity uses are hard to read. Their constructor and callback parameters have names like `i` and `mainActivity`. Each branch of the dialog handler assigns `MainActivity.DEFAULT_STATE` to a local that is never read. The settings-redirect branch also copies the activity into a second local for no reason. Anyone trying to follow what each mode does has to sort through this noise. The handlers should read plainly, with meaningful parameter names and no dead locals, and their behaviour must stay exactly the same.

DialogClickHandler takes `(MainActivity mainActivity, int i)` and stores them as `activity` and `mode`. Its `onClick(DialogInterface, int i)` declares `i2`, `i3` and `mainActivity2`. In cases 0, 1, 2 and the default branch, `i2` or `i3` is assigned `MainActivity.DEFAULT_STATE` and then never read. In case 2, `mainActivity2` is just an alias of `mainActivity3` whose only job is to call `startActivity` on the settings intent. None of these locals affects control flow, so they only make the switch harder to read.

I will rename the constructor parameters to `activity` and `mode` to match the fields. I will rename the second `onClick` parameter to `which`, the name the listener interface uses for it. The dead locals go, and `startActivity` is called on `mainActivity3` directly. I could fold the cases that share logic, since the comment says modes 0, 1 and the default all dismiss and restart the camera. I won't do that here, because it would change structure rather than just naming. The `Intrinsics.checkNotNullParameter` calls and the try/catch around the settings intent stay in place. Reading `MainActivity.DEFAULT_STATE` is a plain static field read, so dropping it probably has no side effect. I should still check that nothing depends on it being touched.

ClickHandler, ScanCallbacks and ScanResultLambda repeat the same pattern and get the same cleanup. There, MainActivity's `cameraStarted` field actually gates whether analysis drops frames, so it is being renamed to `resultHandled` in MainActivity and every user. I need to check the remaining references to `cameraStarted`. A test should confirm that mode 2 still dismisses the dialog and launches `APPLICATION_DETAILS_SETTINGS` for the app's package with `FLAG_ACTIVITY_NEW_TASK`. It should also confirm that the other modes still dismiss the dialog and restart the camera.